The account repository's state accessor, and similar getAccount accessors, hand back untyped values. Every caller has to cast the result to IxraDexAccount by hand, and the same is true for preference and maxOf results elsewhere. These casts clutter the reminder scheduling and view model code, and they hide type mistakes until runtime. The accessors should return properly typed values so callers read the account directly, with no change in behaviour.

In the alarm scheduler, reminderCalendar, the 54-days-before branch and the notification check all read ixraDexAccountRepository.state and cast it to IxraDexAccount. The cast exists only because the state is not typed to the account. Once the repository exposes state as a nullable IxraDexAccount, the casts here add nothing and can go. Null handling stays as it is: each caller already checks for null, and openAccount still relies on account being non-null and not closed.

The real work is making the repositories and holders generic, or typed, so that state and getAccount are statically IxraDexAccount. That means every cast site has to be updated together: the help-account-end view models, the bonus and savings view models, the boot component, the account view model's getAccount, and probably the preference repository's preferences, key and deserialize, plus the BigDecimal maxOf results. Adding a typed wrapper next to the untyped field would be the other option, but it would leave two accessors in place. Typing the source instead lets the compiler catch misuse. The bonusTerms list is still raw, so the BonusTerm casts remain for now. Tests should show that reminder dates and the open-account checks come out the same for null, open and closed accounts.